The config/version-check request is matched to its response handling by the bare number 1, which appears separately where the request is built, where the action parses the response, and in the activity's success and error callbacks. Give this request type one shared, named definition so every site stays in sync and the intent is readable.

Right now GHCheckVersionAction sets the request type to the literal 1 when it posts to the get/config endpoint, and a comment there says onSuccess tests for that value. GhCheckVersionActivity's onHttpSuccess and onHttpError then gate on requestType == 1 to hide the loading layouts or show the update error. Nothing ties these ones together except the comment. If the number changes in one place, or another request reuses 1, the activity quietly runs the wrong branch or skips its UI updates.

I'll put a named constant in GHConstants and use it at all four sites: the setRequestType call and the parse check in the action, and both callbacks in the activity. It keeps the same value, so behaviour doesn't change. I prefer a shared constant to per-class locals because the action and the activity must agree. The activity probably needs an import for GHConstants if it lacks one. A test should confirm a get/config success still hides both loading layouts and an error still shows the update exception.